The coupon bonus click handler still calls the old helper names for opening a seller's shop and showing the loading indicator. The shared base library now uses renamed entry points, so this file has to follow them to compile and keep its behaviour.

The click listener does three things. When a bonus is already grabbed over (getGrabOver() == 1) or already received, it opens the seller's shop through SellerMainActivity.start. Otherwise it shows a loading indicator with ViewUtils.showLoadingIfAlive and fires the v3/merchant/receiveBonus request. The base utilities appear to have been renamed across the project. The coupon center adapter, the coupon center activity and CouponAdapter all move to SellerMainActivity.launchFromContext. MyEarnActivity switches to ViewUtils.showLoadingCancelable, and BonusReceiveCallback now dismisses with dismissLoadingDialog. So I make the same mechanical renames here rather than add local wrappers. That keeps a single vocabulary for the whole codebase.

The arguments don't change. It is still parent.getContext() plus the user id as a string, and still true for the loading flag. One thing needs a look: the old name implied an "only if alive" guard. I should check that showLoadingCancelable still does nothing when the context has finished. Otherwise a late click could try to show a dialog on a dead activity. Any test should confirm that the loading indicator shown here is the same one that BonusReceiveCallback.onToggle dismisses.